The activity tests each drain the main looper by calling Robolectric directly, and the ads handler tests use a local idle helper for the same step. Wherever a test waits for work posted to the game's handler, it should take that step one shared way. That keeps the tests uniform and leaves one place to change it.

In ShiritoriTouchActivityTest, three places call shadowOf(Looper.getMainLooper()).idle() inline to run what AdsViewHandler has posted. They are the apps web view check, the loop over the offline dialog calls, and adShouldHideAfterAFetch after background.runAll(). AdsViewHandlerTest does the same through its own idle() helper, which probably wraps the same call. Each test file carries its own copy of the step. I put one static idle() on the Game test helper, next to start() and the other shared helpers. Game already imports shadowOf, so it only needs the Looper import. I call Game.idle() at every one of these sites.

I don't widen a per-class helper, because both test classes already lean on Game. In adShouldHideAfterAFetch, idle still has to come after background.runAll(), or the main-thread callback from the fetch never runs. I then check whether this test file still imports Looper. AdsViewHandlerTest drops its Looper import, so its local helper probably goes too. The assertions stay the same, so the existing tests passing is enough to pin down that behaviour is unchanged.